The options grid on this menu screen shows a view-bobbing toggle in the slot where the force-vanilla setting belongs, so players cannot reach force-vanilla from here. That slot should show the force-vanilla toggle instead, and every other button should keep its current place in the grid.

In MainMenuScreen2 the grid is driven only by the order of buttonTypes: entry i goes to column i % 2 and row i / 2. The sixth entry is VIEW_BOBBING, which puts it at column 1, row 2. The simplest fix is to swap that one entry for OptionKey.FORCE_VANILLA in the same position. Appending it would change the array length and leave the view-bobbing toggle in that slot. Inserting it elsewhere would shift every entry after it. Swapping in place leaves the other eleven buttons where players already expect them.

In the same piece of work, GameRenderer's view-bobbing checks move from viewBobbing to forceVanillaMode, and a few reads in World2 and GameRenderer move to chatColorIndex. The button, the settings field and the renderer checks therefore need to agree. I still need to confirm that whatever builds buttons from an OptionKey handles FORCE_VANILLA, with a label and a toggle or cycle. A test should check three things: index 5 resolves to FORCE_VANILLA at column 1, row 2; the array still has twelve entries; and VIEW_BOBBING is no longer in the grid.